The rewarded-video/splash ad wrapper class has collected dead code and noise that makes it harder to read and trips lint: locals that are assigned but never used, a telephony service lookup and permission list in init that do nothing, an unused import, boolean comparisons against true/false, redundant string conversions, throwaway variables used only once, and log calls that hard-code a tag string instead of using the class's tag constant. I want this tidied so the file reads cleanly and gives no unused-code warnings, with no change to how ads load, show, retry or report back to callers.

Today `init` stores the context and cache and then builds a `permissions` array and fetches a `TelephonyManager` from `getSystemService`, and neither is ever used. That is the only use of the telephony import. In the gdt splash loader, `int x = gdt_init;` reads a field into a local that nothing touches. In the reflective `showAd2` call the result is cast to `String` and assigned to `varValue`, which is never read. All of these are dead. Reading a field or asking for a system service has no effect the rest of the class depends on, so dropping them should not change behaviour. I still want to check that nothing relied on the telephony lookup happening early.

The reflective call is the one place where removing an unused local changes more than appearance. The `(String)` cast can throw a `ClassCastException` if the method returns something other than a String. The generic `catch (Exception e)` would log that as an "oaid" error. Without the cast, that log line can no longer appear for that reason. The invoke itself, its catches, and the `ClassNotFoundException` path stay as they are. The class name passed to `Class.forName` looks unusual, and what it is meant to resolve to is unclear. I am leaving it alone, because this is a tidy-up and not a behaviour fix.

The boolean conditions become plain tests. `CSJ_DownLoadFinish == false` becomes a negation and `GDT_DOWNLOAD_CONFIRMED == true` becomes the bare flag. The other parts of those `&&` chains stay as they were, so the csj and gdt `DownloadFinished` reporting in `onAdClose`/`onADClose` fires under exactly the same conditions. The `ad_a` local in the splash setup and the two `Activity active` locals used to measure screen size are each used once. I inline them. The cast to `Activity` still happens at the same point, so a non-Activity context still fails the same way.

On strings: in the csj `onError` log, `String.valueOf(message)` sits inside a concatenation. Concatenating a null String already yields "null", so plain `message` prints the same text. In the splash `onError` debug log, though, the message is the whole log argument. There I keep `String.valueOf(message)` so a null message still becomes a string and is not passed to `Log.d` as null.

The csj splash callbacks currently log under the literal "RewardVideoAd", while other code in the class logs under `TAG`. I switch those calls to `TAG` for consistency. I am not asserting what `TAG`'s value is. If it differs from "RewardVideoAd", anyone filtering logcat by the old literal will need to adjust, so I will check the constant before calling this purely cosmetic. The "----" tags elsewhere I leave as they are.

Nothing outside this class should need to change, because no signatures or public fields move. A test should pin down that behaviour is unchanged. `init` still leaves `mContext` and `mcache` set. The splash source list still splits into "csj" and "gdt". The csj ad-close path still reports `DownloadFinished` once only when a download started, had not finished, and a name is known. The gdt close path still reports it only when confirmed with a package name. A null message in the splash `onError` still logs without a crash. The build should compile with no unused-import or unused-variable warnings.